The debugger's writer to the 2200 side can crash or lose replies when unrelated responses arrive. The remove-step and step commands blindly cast whatever reply shows up to a String, so a non-string reply meant for another waiter causes a ClassCastException and is consumed. Also, the list-source request is sent before the lock is held, so its reply can arrive before anyone is waiting for it. These exchanges need to tolerate stray replies and never miss their own.

Right now the remove-step path and the step path both call wait() and then cast syncObject straight to String. The comments admit it: any reply is cast, and null comes back as null. If the object that wakes them is something else, such as an AllVariables meant for a variable or source listing request, the cast throws ClassCastException. That exception is not caught by the InterruptedException handler, and the reply is gone. I want to keep the String and null cases as they are. For any other type I'll pass it back out through syncNotify(syncObject) so its real waiter can pick it up, then return "". Returning "" matches what the interrupted path already returns. I'll need to check that syncNotify sets syncObject and notifies in a way that fits a re-broadcast from inside a synchronized wait context.

The list-source code writes srcLine to ostream and only then enters synchronized(this) to wait. A fast reply can be signalled in that gap, and the wait then hangs or picks up the wrong thing. I'll move the synchronized block to wrap the write as well, the way the step method already writes and waits together, and fix the comment to match. That code still casts to AllVariables and will still throw on another type. That's out of scope for now.

Tests should check three things: a String or null reply is still returned unchanged, a non-String reply to step is re-notified and yields "", and a list-source reply sent right after the write is not missed.